The print library hard-codes magic numbers in several places. The 203 default resolution appears in both the document job and the print settings, and the 24-row bitmap band limit is repeated in the ESC and TSPL encoders. These values can drift apart. Gather them into one shared place so defaults stay consistent and easy to change.

Right now PrintDocumentJob defaults its resolution parameter to a literal 203. MSPrintSetting declares the same literal for its resolution property. Nothing ties the two together, so someone could change one default and leave the other behind, and a document job would then quietly print at a different resolution than the settings suggest. The bitmap encoders have the same problem with 24. That band height appears in each modulo check and each coerceAtMost call in ESCPrintData and TSPLPrintData. ESCPrintData also writes raw 10 and 13 for the line feed and carriage return.

I'll route all of these through shared named values. I'll use PrintConstant.defaultResolution for the resolution defaults and PrintConstant.maxBitmapHeight for the band size, both in the library's root package. The ESC feed bytes will use named entries on ESCPrintCommand. PrintConstant and those ESCPrintCommand entries still need to exist with the same values, so behaviour does not change. A check that a PrintDocumentJob built without a resolution reports the same value as a fresh MSPrintSetting would pin the shared default in place.